The explore tab's specific-collection page is wired to a router named for the learning-centre screen as a whole (EvdaTecRouter), not for the page itself. That makes it hard to tell which router serves which screen. Each page's routing should carry that page's name, matching how other pages in the learning centre are being named.

Today ExploreTabOneSpecificCollectionPageFragment, in onViewCreated, builds an EvdaTecRouter from itself and exploreViewModel.navigationEvents, then sets up its controller. The router's name ties it to the whole EvdaTec area, not to this page. Other pages are moving to page-specific router names: OneCourseRouter becomes OneCourseDisplayPageRouter, and the explore main and all-collections pages get their own routers. So this fragment should create an ExploreTabOneSpecificCollectionPageRouter with the same two arguments.

I am keeping the constructor shape (fragment plus the view model's navigationEvents), so the controller setup and view model stay untouched. The router class itself has to exist under that name in the routing.router package. I still need to check whether anything else uses EvdaTecRouter before I rename or split it. A test should confirm that navigation events from this page still reach the right destinations once the router is renamed.